Several screens get nothing usable from the HTTP facade. The "covers used before" list in create-room is parsed as base-map pictures, so its entries and page number are lost. Joining a painting room loses the result code, the seat, the first layer id and the first-time flag, so the join cannot report failure or place the user. Callers also expect `activities`, `getPersonRankList` and `voteBook` entry points, which are missing. Tag suggestions come back untyped. The card-pic and join flows should get complete answers, and those callers should compile and reach the existing servlets.

Today the painting request path picks a bean class from `reqtype`. It sends both "getbackpiclist" and "getcardpiclist" to `GetPaintingBaseMapResult`, and it sends "joinroom" to `GetPaintingRoomResult`. The used-cover callback needs a `GetUsedCoverListResult` with its result code, its page and its `getUsedCoverList()` entries, so the shared base-map bean is the wrong shape for "getcardpiclist". I split the condition so that "getcardpiclist" gets its own class. "getbackpiclist" stays on `GetPaintingBaseMapResult`.

The join answer is harder. A `GetPaintingRoomResult` keeps only the room's fields. The join callback also needs `resultcode`, an `errormsg` or `msg`, `joinseat`, `layerinitid` and `isfirsttime`. I could add those fields to the room result bean, but other requests probably use that bean too. Instead I keep the answer as a fastjson `JSONObject`. The callback reads the extra keys with `containsKey` and turns the rest into `GetPaintingRoomResult` with `toJavaObject`. One edge case: `copyProperties` from the parsed room would overwrite the answer the user typed, so the callback must restore it. A comment at the mapping will explain why "joinroom" stays a raw object, so nobody "fixes" it back to the bean.

The missing entry points follow the facade's usual pattern: take `Object` arguments, convert them with `toInt` and `str`, and cast the handler. `activities` goes to `legacy().activities`. `getPersonRankList` is the same request as `getBillboardRank`, and `voteBook` is the same as `requestFlowerVote`, so I delegate to them rather than copy their bodies. `parseNotesFromRelist` returns `Object` even though `legacy().parseTagSearch` probably already returns a `SearchResult`. Giving it that return type spares callers a cast. I still need to check that `parseTagSearch` really returns that type.

Tests should check the routing. "getcardpiclist" must produce a `GetUsedCoverListResult` and "getbackpiclist" must still produce `GetPaintingBaseMapResult`. A "joinroom" answer must come through as a `JSONObject` that still has `resultcode` and `joinseat`. On the callback side, a non-"1" code should report failure with the server's message. A success should set the seat and layer id and keep the typed answer. A cover result code other than "1" should give an empty list.